Three Robolectric test classes (backup, program and hosts-editing tests) each carry their own private helper that taps a list row, finds a button in the popup it opens, clicks it and settles. One test also repeats the same sequence inline. The copies have drifted slightly apart. I want one shared way to do this from the common test support class, so the tests read uniformly and a fix lands in one place.

Today, BackupTest, ProgramTest and EditHostsTest each define a private popup helper. Each one calls performItemClick on a row, fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), clicks a button by id and then calls Phone.settle. BackupTest's version always uses row 0. EditHostsTest also repeats the tap-and-fetch inline, because it needs the Button itself to check its label before clicking. So the helper has to come in two parts. One taps a row and returns the popup's content view, for tests that want to inspect it. The other builds on that, clicks a button and settles. Phone already holds shared helpers like settle, dialog and press, so it is the natural home for both.

The shared version takes the ListView and the position as arguments, since only ProgramTest and EditHostsTest held the list in a field. Afterwards, the callers drop their helpers and their now unused RuntimeEnvironment, shadowOf and PopupWindow imports. Phone itself needs the RuntimeEnvironment import. This is test code only, so the check is that the existing tests still pass unchanged: restore, delete, apply, edit and comment should all behave as before.